Saved home search keywords cannot be updated in place today. The only way to change one is to delete it and insert it again. The keyword DAO should also support updating an existing row, where the row is identified by its keyword and zone, so that edits stay within a single transaction.

In AppDatabase_Impl, the lazy getter for homeSearchKeywordDao builds a HomeSearchKeywordAccess. It sets owner and source, then sets target to an EntityDeleteUpdateAdapter of kind 1, which is the DELETE one. It also constructs a kind 2 adapter, the UPDATE one, but assigns it nowhere, so the object is thrown away and the DAO has no means of running an update. The fix is to store that kind 2 adapter in a new updater field on the access class and keep target on kind 1, so delete continues to use the DELETE adapter.

The new update method in the access class follows the same transaction pattern as insert and delete. It asserts that it is not running inside a suspending transaction, begins a transaction, calls handle on the adapter, marks the transaction successful and ends it in a finally block. A throwing adapter therefore leaves the table unchanged. Tests should cover three things: update changes the row matched by keyword and zone, delete still removes rows and does not update them, and an update on a row that does not exist probably leaves the table as it was.